When the user leaves the forgot-password screen while the SMS code resend countdown is still running, the countdown keeps ticking in the background and keeps updating views of a screen that is gone. The countdown should stop when the screen is destroyed, so the closed activity isn't held or touched after it closes.

In ForgetPasswordActivity, countTime starts an Observable.interval on the main-thread scheduler once a second and maps each tick to a UI update. The result of subscribe is thrown away, so nothing ever cancels it. Once the activity is destroyed, the interval keeps firing. The anonymous Func1 and the subscriber probably hold the activity and its views, which keeps the dead screen alive and keeps poking its widgets until the countdown finishes on its own.

The simplest fix is to keep the Subscription returned by subscribe in a field, countdown, and unsubscribe it in onDestroy after calling super. A null check covers the case where the user never asked for a code. If countTime can run more than once, the field just tracks the latest run, which is what needs cancelling. I could push this into BaseActivity, but a per-screen field is the smaller step. RegisterActivity has the same countdown and gets the same treatment in parallel. A test could start the countdown, destroy the activity, advance time, and check that the resend button text no longer changes.